The orientation toggle used by the sixty-minute K-line fragment is a class named OrientationToggleAction2. The name does not say which screen it serves, and the "2" suffix says nothing. Rename it so its purpose is clear at the call site and in the observer package. Behaviour must not change.

Today LinEnRuSixtyMinutesKFragment passes an OrientationToggleAction2 instance, built with fragment = this, to binding.mainChartTopBarView.setOrientationClickListener. That class is a function object, () -> Unit, that holds a LinEnRuSixtyMinutesKFragment. It is tied to this one fragment, but its name reads like a generic second version of some other action. Why it ends in "2" is unclear. A name such as SixtyMinuteKOrientationToggle matches its neighbours SixtyMinuteKChartTouchListener and SixtyMinuteKViewModel and says what the class does. The file moves with the class. Keeping a typealias or leaving the old name would leave the confusing name in the codebase, so I rename outright.

The change is a pure rename. The constructor parameter and invoke() stay the same, so only the import and the constructor call in this fragment change. I still need to search the project for any other references to OrientationToggleAction2. No new behavioural test is needed. A build that compiles is the main check, plus a quick manual check that the orientation button still toggles.